Our Robolectric test classes each carry their own copies of the same helpers: tapping a view past the app's double-click guard, signing in through the login screen, running the main looper, waiting on the app's background threads, finding a list row by its text, reading a label, and waiting for a started activity or a toast. The copies already differ slightly, for example one signs in with a fixed phone number and another takes one. I want the help, feedback, about and customer-service tests to use one shared set of helpers, with unchanged assertions, so every test class waits and taps the same way.

The help and service test class currently defines a whole private toolbox. Its `tap` resets `PracticalUtil.lastClickTime` by reflection, clicks, and idles the main looper for 100 ms. Its `until` wraps `TestSupport.waitUntil` with an extra 20 ms idle per check. Its `rowOf`/`find` walk a list recursively until a shown row holds the text. It has `text(int)` for string resources and two `label` overloads for TextViews. Its `signIn()` fills the login form with a fixed number and "123456", waits for the login screen to finish, and drains the activities it started. The VPN settings and share promotion tests have near-copies, and the share one already takes the phone number as a parameter. That is where the drift comes from. The cure is to keep one copy in `TestSupport` and let each class import it statically.

So this class takes the shared versions. I use `signIn` with the phone number, `tap`, `until`, `rowOf`, `idle(100)`, `next`, and a `type` helper for filling EditTexts. I considered keeping the local names and only delegating, but that keeps the per-class layer that drifts. Static import of `TestSupport.*` makes every call site read the same across classes. It also lets me drop the `TestSupport.` prefix on `server`, `startServer` and `stopServer`.

Naming needs care. Here `text(int)` meant a string resource, while elsewhere a name like that is more natural for reading a view. I rename resource lookup to `string(id)` and use `text(view-or-activity, id)` for what `label` did. EditTexts are TextViews, so `text(feedback, R.id.et_recordfeedback_input)` replaces the explicit cast when checking that the input was cleared. The loops that captured an intent into a one-element array become `untilStarted(activity)`, used both for the APK install intent and inside `opened`. `opened` stays local because only this class checks for `ACTION_VIEW`. The toast-polling loop becomes `untilToast(...)`. `seed`, `restartServer` and `openFeedback` stay local because they are specific to this class.

`restartServer` currently rebuilds a `StubServer` by parsing the port out of `StaticStateUtils.usebath`. I would rather `TestSupport` own the port. A `startServer(String data)` overload that reuses the remembered port and resets `usebath` lets `restartServer` just write the seed file, stop, and start. The app keeps its base address either way, which is what the help and customer-service checks rely on.

The risky part is the timing. The shared `waitUntil` changes shape: it checks the condition first and returns at once if it already holds. Otherwise it sleeps 10 ms and advances the looper 100 ms per round, where before it idled without moving the clock and slept 20 ms. The old local `until` moved the clock 20 ms per check. The feedback red-dot and update-download flows depend on posted work and background threads, so a faster-moving clock could fire delayed runnables sooner. That should be harmless, but it still needs a look. The shared `tap` probably also has to clear `NoDoubleClickUtils`, since `TestSupport` now references it. This class only ever reset `PracticalUtil`.

No assertion changes meaning, so the existing tests are the check. Help manuals expand from the server or fall back to the built-in ones. Feedback is sent, listed, replied to, and the red dot follows. The about screen's update leads to an install intent and the process is killed. Customer service opens the server's link. Blank inputs and settings show their prompts. All of these should pass exactly as before. The VPN settings and share promotion classes get the same conversion at the same time, so that nothing still depends on the removed private copies.